When the ticket finishes loading after the replies list has already been set up, replies without a display name keep showing a stale or missing fallback author name. They should pick up the ticket's author name once the ticket arrives, so every reply is labelled.

Right now SupportTicketRepliesListPagingAdapter takes the ticket as a private constructor val. It uses it as the fallback author name for replies that have no display name. The activity observes ticketViewModel.supportTicket and updates its own ticket field and the subject text. But the adapter keeps whatever ticket it was built with, which is probably null if it was created before the load finished. The cause is that the adapter captures a snapshot that never gets refreshed.

I could rebuild the adapter whenever the ticket changes, but that throws away the paging state and scroll position. The lighter fix is to make ticket a public var. Then the activity's supportTicket observer can assign the loaded ticket to repliesAdapter when the adapter is non-null, and call notifyItemRangeChanged over itemCount so the bound rows rebind with the new fallback. A reload that yields null should also be assigned, so the adapter never holds a stale ticket. A test should check that a reply with no display name shows the ticket's author name after the ticket loads later.